ContextDelegatingState is written against unclear types (co0, rp, hp) and an opaque accessor f(). A reader cannot tell what it implements or what it returns. It should be expressed with meaningful state and coroutine types, so its role as a scope that delegates state access is evident.

Today the class implements co0 and rp. It holds a co0 state and an hp coroutine context, and it overrides f() to return that context. Its doc comment already says that reads and writes go to the wrapped state and that only the coroutine context comes from the wrapper. So rp is plainly the coroutine scope interface, hp is CoroutineContext, and co0 is the mutable value holder. I am switching to kotlinx.coroutines' CoroutineScope and kotlin.coroutines' CoroutineContext. Wherever co0 appears, it becomes ValueHolder. f() turns into getCoroutineContext(), and the doc comment is updated to match.

The behaviour stays exactly the same. Only the types and member names change, and the constructor argument order is unchanged. This rename has to land together with the same co0 to ValueHolder rename in callers such as ListUpdateAction. Every place that creates this class or calls f() on it probably needs updating too, and I still need to check those. A test should show that getCoroutineContext() returns the context passed to the constructor, and that values set through the wrapper reach the wrapped holder.